On the shareholder programme form, the picture tiles carry no readable labels except the add tile. The video tile should read "播放" so users and screen readers can tell it plays the video. The add tile must keep reading "添加".

Right now GuDongTeamQequestPicAdapter sets tv_add to "添加" only for type 3, which is the add tile. Every other type gets an empty string. Type 1 is a local video or picture and shows a play icon, but its text is blank, so nothing says what tapping it does. I'll extend the same expression so that type 1 gets "播放" and everything else stays blank. A ternary chain is enough here. Setting the text on every bind also matters because the views are recycled: a reused view must not carry a stale label. The study-effect adapters probably need the same tv_add treatment for their add tile, so they should get a look too.

In ShareholderProgrammeTest, the last tile already asserts "添加". I'll add a check that the tile just before it, at itemCount - 2, reads "播放". That assumes the test data puts a video in that slot, which I still need to confirm against the fixture.